When the sticker groups in the collage sticker pager are replaced, the pager keeps showing the old pages. The swapped-in groups do not appear until the screen is rebuilt. Pages that are restored after the activity is recreated also stop sending sticker selections back to the adapter. After a group change the pager should show the new groups, and every page, new or restored, should report sticker picks.

The adapter extends FragmentPagerAdapter. That base class caches each page fragment in the FragmentManager under a tag built from getItemId. The default id is just the position. So when setGroups stores a new list and calls notifyDataSetChanged, instantiateItem finds the existing fragment for that position and reuses it. getItem is never called for the new data. Overriding getItemPosition to return POSITION_NONE would not help alone, because the tag lookup would still hit the stale fragment. I'll put a generation counter in the upper 32 bits of the id and bump it in setGroups. Each reload then gets fresh tags, and the position in the low bits keeps ids distinct within one generation. The old fragments still need to be dropped, so getItemPosition probably has to return POSITION_NONE. I'll check whether it already does.

Listener wiring only happens where getItem builds a new fragment. Fragments that the FragmentManager restores or reuses never get it. Setting the listener in an instantiateItem override covers both paths. A test should swap the groups and check that the displayed fragment belongs to the new list. It should also check that a restored fragment's sticker selection reaches the adapter's listener.